FileActionIconView builds its layout by inflating an appcompat attribute ID rather than a real layout resource. Inflation fails or produces nothing, so the icon and label views are never found and stay null. The view should inflate a proper layout containing both, so the action icon and its text render.

Right now the constructor calls inflater.inflate with R.attr.actionBarItemBackground, where R is androidx.appcompat.R. That is an attribute ID, not a layout, so inflate gets something it can't treat as layout XML. The findViewById calls that follow look up actionmenu_item_icon and actionmenu_item_text from the project's own global R, and the comment already warns that they stay null unless the inflated layout contains those ids. So the icon and label fields end up null and probably cause a crash the first time they are used.

The fix is to inflate a layout resource that actually holds those two views. I'll add a file_action_icon layout holding a ColorFilteredImageView with id actionmenu_item_icon and a TextView with id actionmenu_item_text. I'll also change the R import to com.estrong.office.document.editor.global.R so R.layout resolves to our resources and not appcompat's. Nothing else in this file should still refer to the appcompat R, but that needs a quick check. A test should create the view and assert that both icon and label are non-null.